The shared helper classes for requests and text fields use single-letter method names such as ApiHelper.b, l, y and ContextHelper.q. At the call sites these names say nothing about what the helper does, so reading the request code and the input checks means looking up each helper. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In the start activity, the search handler checks two things before prompting: that the search text is empty and that ApiHelper.b(searchtext) is at most zero. Otherwise, if connected to the internet, it sends a POST to "ValidateFEDetails". That URL comes from ApiHelper.l, the JSON body from ApiHelper.y(Asyncdialog), and ContextHelper.q(this) is called before the request is built. Going by how they are used, b probably returns a text length, l builds a URL, y creates a JSON object, and q prepares the context. I will rename these to textLength, buildUrl, createJsonObject and prepare. The conditions and arguments stay exactly as they are; I am not going to simplify the doubled empty check, because this is a rename only.

The same helpers are called from many activities: the transfer, sand trip and reject-capture screens, and probably more. Other cryptic helpers live alongside them, such as x, m, J, N, B and r, so I will rename those at the same time and check every call site so the project still compiles. No test changes behaviour here. A build confirms nothing was missed, and the existing flows, the empty-search prompt and the ValidateFEDetails POST, should behave as before.